Several local variable and parameter names in the dialog helper class are misleading. The list returned by getRunningTasks is called services though it holds running tasks. The button-callback parameters are a bare i, even though Android calls that argument which and callers use it to tell Yes from No. Readers of these helpers, and of callers that branch on the button, have to stop and work out what each name means. The names should say what the values are, and behaviour must not change.

The activity-check method in DialogUtils asks ActivityManager for running tasks and loops over them, comparing each task's baseActivity class name with the activity's canonical name. The result is stored in a variable named services, which suggests getRunningServices and is simply wrong. Both the OK dialog and the Yes/No dialog wrap the caller's DialogInterface.OnClickListener in anonymous listeners whose int parameter is named i, and they forward it unchanged. The Yes/No comment already says the which argument is what tells the buttons apart, so the parameter name should match that.

I'll rename services to tasks and i to which in every anonymous onClick. It is a pure rename. The OK button still dismisses before calling the caller's listener. Yes and No still call the listener first and dismiss afterwards. The canonical-name comparison keeps equalsIgnoreCase. I'm not touching any of that, even where the ordering differs between the two dialogs, because this is about readability and not behaviour.

The same naming cleanup fits callers and similar spots. SettingFragment's clear-cache listener compares its argument with DialogInterface.BUTTON_POSITIVE, so it gets which too. In EntityServiceImpl, the count helpers keep their results in a list named statements, which is really a list of models, so that name changes as well. Other call sites still need a look for the same pattern. No test should need to change. It is enough that the project compiles and the existing dialog flows behave as before.